PribedorDivider always draws a half-dp line, so any screen that needs a heavier or lighter divider has to skip the shared component. Callers should be able to set the line thickness, with the current look staying the default. The inset parameter name should also fit the naming used by the other shared components being brought into line.

Right now PribedorDivider takes a modifier, a horizontalPadding defaulting to 12.dp and a color defaulting to shimmerGrey. It chains the padding after the caller's modifier and passes a fixed 0.5.dp thickness to Divider. I want thickness to be a parameter with a default of 0.5.dp, so existing calls render exactly as they do now. I also want to rename horizontalPadding to padding, because shared components across the app are being renamed in the same pass (other screens are moving to names like indent). The padding stays horizontal only, and it stays chained after the modifier. I'm keeping a single Dp for thickness rather than adding style presets, since Divider already takes a thickness directly.

The rename breaks every call site that passes horizontalPadding by name, so I need to search the project and update those. Positional callers are fine because the order of modifier, padding and color does not change, and thickness goes last. A test or preview should check that the default thickness is still 0.5.dp and that a custom thickness actually reaches Divider.